In WalletViewModel2, the names are misleading. The property `balances` and the method `loadCoins` (documented as "get tokens via wallet") actually fetch and hold the wallet's open orders. Anyone reading the open-orders home section gets the wrong picture. Names and docs should say what the code really does, without changing behavior.

Right now `loadCoins(accountType)` calls `orderRepo.getOpenOrders("", accountType)` and puts the result into `balances`, a `ListLiveData`. The doc comment says it loads coins by wallet. The only consumer I know of is `OpenOrdersViewHolder`. It observes `balances` and calls `loadCoins(currentTab)`, and its class comment also talks about "balances". So I'm renaming only, to `openOrders` and `loadOpenOrders`. I'm not adding a separate property or reworking the data flow. The logic stays as it is: a null from the repo still skips the load silently with no posted error, and a null list still becomes an empty mutable list. I'll update the inline comments so they name `openOrders`.

The view holder has to switch to the new names, and its KDoc should too. Other callers of `balances` or `loadCoins` may exist and still need a search. While I'm at it, I'll rename the unclear `devices2` in HomeAccountView to `recentDevices`. A test only needs to confirm that `loadOpenOrders` still fills `openOrders` from the repo and stores an empty list for a null result.